The game's total play time does not advance while the game runs, so anything that depends on how long the player has played, such as when to offer the newsletter sign-up, never becomes due. Play time should grow by one each second the game is actually running.

Right now p_UpdateSystem refreshes the delta time, the mouse and the profile each frame, but nothing there adds to m_globalPlayTime. Rules that read that counter in seconds, probably including the newsletter check, which seems to expect about twenty minutes of play, therefore never see it move. I could add up bb_MControl.g_delta, but delta may be scaled or capped and would build up rounding error. Instead I keep the last whole clock second in a new field, m_playSecond, and add one whenever bb_app.g_Millisecs()/1000 differs from it during an update. While the app is suspended no updates run, so that time is not counted.

There are edge cases to accept. The first update after the field is zero almost certainly counts one second. A stall longer than a second also counts as only one, because the count is per update and not per second that passed. A test should move play time forward and then check that the newsletter shows only once the threshold is reached and is counted in the profile.